The shop presenter's public methods have names that say nothing about what they fetch. `loadFirstPage`, `loadPagedList`, `loadRecommended` and `loadExtraList` give no hint of which catalogue endpoint they call. `updateCartCount` actually places a purchase. `goods(id, …)` loads a goods detail but reads like a property. Callers in the home, sort, cart and goods screens are hard to follow, and the tests are too. The methods should be named after what they do, and every caller should be updated to match. Behaviour, request ids, paging and the callback signatures must stay exactly as they are.

Today `ShopPresenter` exposes six request methods. One sends request 49 with page 1 and pagesize 100. Another sends request 51 with a caller-supplied page and pagesize 30. Two send bare requests, 52 and 56. `updateCartCount(count, …)` skips sending any request when `goods.value` is null and dispatches a success Event with id -1. `goods(id, error)` sends request 48 with the token and fills the `goods` and `banners` live data. None of these names match what callers do with the results. The home screen treats request 56 as categories and request 49 as the goods list. The goods screen reads the result of `updateCartCount` as order ids.

I'm fixing this with renames only. The new names follow the data each call returns: `loadMainRecommend` for 49, `loadHotRecommend` for 51, `loadGoodsTypes` for 52 and `loadSimpleGoodsTypes` for 56. `updateCartCount` becomes `buyGoods`, and `goods` becomes `loadGoodsDetail`. I could merge the two first-page and paged methods into one with a page argument, since the comment already frames them as first page and later pages. But they hit different request ids with different page sizes, so merging would change behaviour. They stay separate. The comment on the first-page method refers to the paged method by name, so it has to follow the rename. The `goods` method also shares its name with the `goods` live data. Renaming it to `loadGoodsDetail` removes that overlap.

Every call site has to move with the names. That covers `HomeFragment`, `SortFragment`, `ShopCartFragment`, `GoodsFragment` and the backend test. In `HomeFragment`, the labelled returns inside the lambdas, such as `return@loadExtraList`, are tied to the function name. They must be renamed too or the code won't compile. I probably also need to search for any other caller of `loadRecommended`, because none of the screens listed here uses it.

The existing backend test should keep passing after a mechanical rename, which pins the point that nothing changed. That means 12 items on the first page, ordered by weight, and hot goods ordered by sales. The category nodes and carousel must still match. Buying two goods must still yield order ids that come back newest first. The null-goods path of `buyGoods`, which must send nothing and call neither callback, also stays the same.